After a user ticks the terms box on the policy screen and comes back to it later, the box shows as ticked but pressing Agree does nothing, so they cannot continue. A restored, checked box should make Agree work just as a fresh tick does.

Today Policy_Activity restores the terms box from the "terms" preference before it attaches the OnCheckedChangeListener. The comment says this is so restoring writes nothing. But Agree only gets its click handler inside that listener's checked branch, so a restored box never gives it one. I'll move the restore after the listener is attached. The cost is that restoring writes "terms" as true again, which is harmless because it is already true. Leaving Agree wired unconditionally would be simpler, but that would let Agree work while the box is unticked. So the unchecked branch should also clear Agree's listener with setOnClickListener(null), matching the checked state in both directions.

The StartScreenTest case that already agrees once should go on from there. It builds a second Policy_Activity, asserts terms_condition is checked, clicks Agree_Btn, and expects the next intent to name DorvaNex_MainItem_Activity. That covers the returning-user path that was broken.